The secure keypad view leaks resources over time. Every keypad switch leaves the previous pad inside the container, only hidden, so views pile up. The click sound pool is never released when the view leaves the window, and it is not reloaded when the view comes back. Also, a cursor can be restarted even when one is already showing in the image key container. Memory and sound resources should follow the view's attachment, switching pads should not accumulate views, and no duplicate cursor should start.

Today `showKeypad` builds a new KeypadView each time, adds it to `keypadContainer`, and hides the old `curKeyPad` with `setVisibility(View.INVISIBLE)`. The hidden pads stay in the hierarchy, so each type switch adds another child that keeps its bitmaps and layout alive. I plan to call `keypadContainer.removeView(curKeyPad)` instead, and to correct the comment that says the previous pad is only hidden. I still need to check that nothing relies on old pads remaining children of the container. `curKeyPad` is then reassigned from `normalKeypad[keypadType - 5]`, and that array may still hold references, which needs a look.

For sound, `sound_pool` is loaded but never released. I want to tie it to the view lifecycle. In `onDetachedFromWindow` I release it, null it, and reset `soundid` to 0. In `onAttachedToWindow` I reload it through `loadSound(context)`, but only when `transKeyViewData.bResBtnSound` is set and the pool is null, so the first attach doesn't load twice if the constructor path already did.

Near the `threadTask` postDelayed logic, `resumeCursor()` runs unconditionally. I'll guard it with `existCursorView(imageKeyContainer)` so a second cursor isn't started.

Tests should pin down four things. After several keypad switches, the container holds exactly one keypad child. After detaching and reattaching, sound still plays when `bResBtnSound` is true. Detaching leaves `sound_pool` null. No duplicate cursor view appears after the delayed resume.